On the identify screen, if a user picks a picture that cannot be read, such as a file that has since been deleted, the upload step crashes the app. It should instead tell the user to choose a picture and let them pick again.

In upLoadPhoto the selected Uri goes straight through getBitmapFromUri into imageZoom. The result is then used at once, both for bitmap.getByteCount() in a log line and for Base64 encoding. getBitmapFromUri probably returns null when the Uri points at something unreadable or missing. In that case imageZoom, or the getByteCount call right after it, fails with a null pointer. A missing file should not take the activity down.

I'll fetch the bitmap first and check it for null before zooming. On null I show the existing R.string.toast_choice_pic toast through ToastUtil.showShort and return early, so picUrl is set but nothing is encoded. Reusing that message fits, because it is already the prompt shown when no picture is chosen. Hardening imageZoom instead would still leave the later calls exposed.

The test should return a result whose Uri points at a file that does not exist, for example "gone.png" under the files dir. It should then check that the user can still pick a real photo and upload it successfully.